When a flat style applies a translation X or Y, the render options' flag field gets far more bits set than the single "translation changed" marker. This corrupts unrelated render flags. Setting a translation should turn on only its intended bit and leave every other flag as it was.

In FlatStylePropertiesConverter, the doSetX branch stores transXLocked into renderOpts.translationX, and the doSetY branch stores transYLocked into translationY. Each branch then ORs renderOpts.flags with 0xFFFFFFFF80000000L. Because flags is a long, that constant sets bit 31 and also all 32 upper bits. It looks like the int value 0x80000000 was sign-extended to a long, so every high-order flag reads as set after any translation. Whatever checks those upper bits will then act as if many unrelated properties changed.

The fix is to OR with 0x80000000L, a long literal with only bit 31 set, in both branches. Masking the result after the OR would not work, because by then the corruption has already been written. Other places that set high flag bits probably need the same check for int-to-long sign extension. A test should apply translation X, then translation Y, to a render-options object whose flags start at zero. It should assert that flags equals exactly 0x80000000L each time, and that any bits already set are kept.